Several test classes each carry their own private copy of the same two small helpers. One reads the text a TextView on an activity shows. The other collects the names a recordings list displays, top to bottom. RecordingsTest, LocalRecordingsTest, LinkTest, LiveViewTest and the Launcher all repeat one or the other. These copies can drift apart, and every new test has to copy them again. I want one shared way for tests to read on-screen text and list entries, and the existing tests should use it. Their assertions and behaviour should stay exactly as they are.

RecordingsTest has a private static names(SaveListActivity) that finds bb_save_listview, casts its adapter to SaveListAdapter, and gathers getName() from each SaveListVO item. LocalRecordingsTest has an almost identical names(LocalListActivity). The only difference is the parameter type, because both screens use the same list view id and adapter. LinkTest, LiveViewTest and the Launcher each define text(Activity, int), which casts a view to TextView and returns its text as a string. The problem is plain duplication.

Host already serves as the shared test harness, with helpers like until, startNext, field and idle. It is the natural home for both helpers as public statics. For names I take a plain Activity rather than one of the concrete list activities, so the single method works for SaveListActivity and LocalListActivity alike. I read the adapter as a ListAdapter instead of casting to SaveListAdapter, since only getCount and getItem are needed, and I cast each item to SaveListVO. That keeps Host from depending on the adapter class. text also takes an Activity and an id. I could have put a common base class under the test classes, but Launcher and the tests don't share one, and a static utility on Host matches how the rest of the harness is called.

There are edge cases to keep. A list with no entries must still give back an empty list, because anEmptyFolderShowsNoList and the LocalRecordingsTest event-folder test assert isEmpty(). The loop over getCount handles that naturally. It does assume the adapter is already set. The old code made the same assumption, so behaviour doesn't change. Order must stay adapter order, because the tests compare against INF and EVT arrays in reverse order. The helper should be a straight transcription, not sorted or de-duplicated.

After the move, every call site switches to Host.names or Host.text. That includes the lambdas passed to Host.until inside openList and the paging test. The private helpers are deleted. Imports go stale: ArrayList, SaveListAdapter and SaveListVO leave RecordingsTest and LocalRecordingsTest, and TextView leaves Launcher and LiveViewTest. RecordingsTest still uses TextView directly for save_list_page_no_text, so I need to check which imports are still referenced before removing any. ListView is still used in LocalRecordingsTest for performItemClick, and List remains in use everywhere. In Host I use fully qualified names so I don't have to touch its import block.

For testing, nothing new needs asserting. The refactor is correct if every existing test still passes unchanged against the shared helpers. The most telling ones are the paging test, which waits for the list to settle at sizes 500, 1 and 4, and the empty-list checks. Running the Launcher should still print the same four link-screen fields.

I also want to check whether other test classes define the same helpers. If they do, they should switch over too, so the duplication doesn't simply come back elsewhere.